The shared button in gfcomponents is used differently on each screen. Callers use different names for the label, the enabled flag and the click handler: label, buttonText, isEnabled, isActive, onPress, clickAction and others. The PIN-forgot screen should call the button the same way as every other screen: text, enabled and onClick. This makes call sites predictable and keeps them easy to maintain.

PinForgotScreen currently imports the lowercase composeButton. It passes text, isEnabled bound to isButtonEnabled.value, an explicit icon = null, and onPress with an onPress@ label. The sibling screens drift the same way: PinDefineScreen uses label/endIcon/clickAction, and PinChangeScreen uses label/isActive. So the fix is to move every caller to the single Compose-style ComposeButton with text, enabled and onClick. I am not adding another adapter overload, because that would keep the naming split alive.

Here the import and call site switch to ComposeButton. isEnabled becomes enabled, and onPress becomes onClick. I keep the onPress@ label so any labelled return inside the lambda still resolves. I drop icon = null, on the assumption that the new button defaults to no icon; that default still needs a look. The click still sends only GFPinUiEvent.SendPin, and the button stays enabled only while the entry is complete. A UI test should pin down two things: the button is disabled until isButtonEnabled is true, and one click emits exactly one SendPin.